In the effects waveform chooser, the local button variables are named titleButtontemp and selectButtontemp. The "temp" suffix is misleading because these are not scratch values. They are the actual title and select buttons being updated. The variables should have plain, descriptive names that match the view IDs they look up. That makes the display-update code easier to read, and it fits the naming cleanup going on across the other chooser activities.

Right now the display update looks up the button at titleButtonId into a local named titleButtontemp and sets its text and content description to the waveform description. It looks up the button at selectButtonId into selectButtontemp and sets its background from WaveformPack.getButtonBackground, along with its label and content description. Nearby, packNameButton is already named after its ID, so the two "temp" names are the odd ones out. They suggest a throwaway or intermediate value when neither is one. I'm renaming them to titleButton and selectButton, which mirrors titleButtonId and selectButtonId and matches how packNameButton is named. I'm also not taking the alternative of dropping the locals and chaining calls on each findViewById, since every button gets several calls.

This is a pure rename inside one method, so behaviour doesn't change. Every use of each variable has to be updated in the same method, or compilation breaks. I should check that no other local in that scope already uses either new name. No new test is really needed beyond confirming the activity still builds. An existing UI check, if there is one, should still see the same text, content description and background on both buttons.